A Bus always reports that it has no trailer and that its vehicle model is null, even when a bus does pull a trailer or has a known model. Callers that look at these properties get wrong answers for buses. Buses should be able to carry and report both facts like other vehicles.

Right now Bus implements the Vehicle interface with hardcoded answers: getHasTrailer() always returns false and getVehicleModel() always returns null. Nothing on a Bus instance can say otherwise, so any logic that depends on trailers or model data can never treat a bus correctly. I want the bus to hold this state itself and return it through the same getters. I'll add two mutable public fields, trailerPresent and vehicleModel, and have the getters return them. I'm leaving the existing constructor signature alone instead of adding parameters, so current callers keep compiling. Because the fields default to false and null, existing buses behave exactly as before until someone sets them.

Other places that build or copy buses probably need a look so they fill in these fields where the data is known. Tests should check that a new Bus still reports no trailer and a null model, and that once the fields are set, getHasTrailer() and getVehicleModel() return those values.